When the flash can't be used, for instance because another app holds the camera, the legacy blink service fails badly. It can leave the camera open. It tries to show its "Camera is used by another app" toast from a background thread, and it never stops. Errors in onStartCommand also leave the service running. In every failure case the camera should be released, the user should see the toast reliably, and the service should stop, so a failed blink leaves nothing behind.

Today the flash loop in CameraBlinkFlashServices runs inside a flashTask (an AsyncTask). It opens the camera with Camera.open, starts the preview, and loops flashCount times. Only after the loop finishes does it release the camera and call stopSelf. If anything in that block throws, whether Camera.open or a later step such as setting the flash mode mid-loop, the inner catch only calls Toast.makeText. That leaves mCamera unreleased if it had been opened, and the service is never stopped. The toast also runs on the AsyncTask's worker thread, which has no looper. So the toast itself probably throws, which would drop into the outer catch and reach stopSelf only by accident. Separately, the catch in onStartCommand just prints the stack trace and keeps the service alive.

In the inner catch I'll release mCamera when it is non-null. The null check covers Camera.open failing before anything was assigned. I'll post the toast to a Handler on the main looper instead of showing it directly, then call stopSelf explicitly. I prefer this to relying on the toast failing, because the toast path then becomes both visible to the user and deterministic. The onStartCommand catch should also call stopSelf. The comments about the flag value and the release points need updating to match. The camera2 service has the same toast-off-thread pattern and gets the same treatment. It should also rethrow torch failures so a failed cycle actually ends its loop.

A test should run the legacy service for SMS with a shadow camera whose torch call fails. It should wait for the service to stop, then read mCamera and assert that the shadow reports it released. That pins down both the release and the stopSelf in the failure path.